When the system recreates the app while a teacher is viewing a class's pending fees (for example 5-A), coming back to that screen fails instead of showing the class name and its students. After recreation, the screen should reappear with the same class and the same pending-fee list.

Today PendingFeeTeacherSecondaryFragment receives its title and studentList only through the custom setArguments(String, List) method. That method stores both values in plain fields and never touches the fragment's Bundle. When the system recreates the fragment it calls the no-argument constructor, so both fields come back null, and onCreateView fails on the null studentList. The fix is to put the title and the list into the arguments Bundle, then read them back in onCreate. I use putSerializable rather than a Parcelable, because the response classes are Gson models. That means StudentList and its nested FeeList in PendingFeeListForTeacherResponse must implement Serializable. The list itself still has to be cast to Serializable, which probably holds for the ArrayList that Gson builds.

The test logs in as teacher1 and opens Pending Fee, then 5-A. It then recreates the screens and navigates back. It checks that txtClassDivision shows "5-A" and that "Aarav Sharma" is still listed, so both the title and the list survive recreation.